The slide menu's group titles, "Other apps" and "Links", take their icon from the separate `com.sam4mobile` package's resources rather than from our app. That is true both for the default menu and for the menu built from server links. The menu should rely only on the app's own resources.

Separately, the pending friend-request count is attached to the "friends" menu entry. It should appear on the Community entry. Users need to see unanswered requests where they actually manage friends, and the debug tools that fake notifications should target the same entry.

Today `getDefaultAppLinks` adds the two group titles, `sidemenu_other_apps` and `sidemenu_links`, with `com.sam4mobile.R.drawable.ic_launcher` as their icon. The method that builds the menu from the server's app and external links does the same whenever either list is non-empty. `onNotificationsChanged` passes `notif.getNewFriendRequests()` to `setNotificationsForMenuItem` keyed on `R.string.sidemenu_friends`.

The slide menu's pieces are moving into our own package: the menu entry, the row adapter and the notifications model. The group rows therefore need an icon from our own `R`. The new adapter calls `setImageResource` with the entry's icon id for every entry that is not a server link, group rows included, so the id must resolve in this app. I'll point the four group-title constructions at `R.drawable.ic_launcher`. I still need to check which `R` the activity imports, probably the `de` flavour's, and confirm that `ic_launcher` exists there.

For the badge, `setNotificationsForMenuItem` probably finds the entry by its title resource id. The community entry is keyed by `sidemenu_community`, so I'll key the count on that. Otherwise the count would land on an entry that may no longer be in the menu and would never show. I need to confirm that `setNotificationsForMenuItem` really finds entries by title id, and that the community entry exists in every menu variant. If that entry is hidden or missing, nothing should happen rather than something crashing. `DeveloperFragment`'s add- and remove-notification buttons also go over to `sidemenu_community`, so the debug path exercises the same entry. A count of 0 or below must hide the badge, and decrementing past zero in the developer screen can produce negative values.

A test should pin down the adapter's behaviour. Group rows report not enabled and ordinary entries report enabled. An entry with no notifications shows the count view as gone. After the count is set to 3 and the entry is selected, the view reuses the recycled row, shows "3", and the row is activated. An entry built from a server link shows the link's name as its title rather than a string resource.